The dialog classes (ExitDialog, ReviewDialog, AppShareDialog and others) configure gravity and size with bare numbers like 17, -2 and -1. A reader has to know Android's constant values to tell what the dialogs look like. The setup should state its meaning plainly, with no change to how the dialogs behave.

In ExitDialog, getDialogParams computes a width of 80% of the screen. It then calls setLayoutGravity(17) and setSize(width.toInt(), -2). In Android, 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. ViewGroup is already imported, so only android.view.Gravity needs adding. The same literal pattern appears in ReviewDialog, AppShareDialog, CheckWallpaperDialog and NotificationsPermissionsDialog. SwipeHorizontalTipDialog uses -1, -1, which is MATCH_PARENT for both dimensions. I update those files as well so the dialogs stay consistent.

I'm not changing DialogParams to take an enum or adding named helpers. That would be a wider API change, and the platform constants already say what's meant. The width calculation stays untouched. Since the values are identical, a test only needs to confirm that each dialog still reports the same gravity, width and height as before. That is mostly a compile-and-look check.